Looking up a sport code from a sport id currently means going through the `SportMapper` object wrapper, often with a named argument. Call sites read awkwardly, especially with nullable fallbacks like `sportCode ?: sportId`. I'd like the lookup called directly on the sport id string, nullable or not, across every caller, with the same results as today.

In this presenter, `getTitleResForSport` and `getIconResForSport` both resolve a `SportType` by calling `SportMapper.findSportCode(sportId = sportName)` and then branching on the result. The only problem is the indirection. The object exists just to hold one mapping function, and every caller has to import it and wrap the id. I'll make `findSportCode` a top-level extension in `app.parse` and import that instead of `SportMapper`. Keeping the object and adding a delegating extension would leave two ways to do the same thing.

The receiver has to be a nullable `String`. `sportName` here is `String?`, and callers like `(sportCode ?: sportId)` can be null too. The return type stays `SportType`, so both `when` blocks keep their current branches. The title branch still throws `IllegalStateException` for anything other than football or rugby. Every other caller needs the import and the call form swapped. A test should confirm the extension returns the same `SportType` as before for known ids, for unknown ids and for null.